The docking helper file no longer compiles against the current docking library: leaf containers no longer accept the split and prune-when-empty flags the way we set them. Its helpers are also loose top-level declarations, including a generic `logger` and extensions on `Dockable`, which clutter the package namespace. The helpers should compile again and be reachable through one named holder with explicit parameters.

Right now the file declares everything at top level: a `logger` value, `Dockable.isSelectedInContainer()`, `Dockable.disposeCallback()`, `Dockable.close()`, `openDockable`, and context-menu builders. When `openDockable` configures the new leaf, it writes `this.canSplit = true` and `this.pruneWhenEmpty = prune`. Those no longer resolve. Probably the leaf now exposes the boolean as a Java `isCanSplit`/`setCanSplit` pair, which Kotlin surfaces as `isCanSplit`. Prune-when-empty probably has only a setter, so Kotlin gives it no synthetic property. That means I assign `isCanSplit` and call `setPruneWhenEmpty(prune)` directly.

I wrap the whole file body in a single object so the helpers stop polluting the package and the top-level `logger` name stops risking collisions. While doing that, I turn the two read-only queries into ordinary functions that take the dockable as a parameter: `isSelectedInContainer(dockable)` and `getDisposeCallback(dockable)`. Call sites then read as explicit operations rather than looking like members of the library's `Dockable`. I leave `close()`, `addSideMenuItems` and `createUnitContextMenu` as extensions. Inside an object they only resolve where the object's scope is in reach, so every caller still needs checking. The call sites of the two renamed helpers must be rewritten too, and `logger` references need qualifying or importing. A test should confirm that an opened leaf can split, and that pruning follows the `prune` argument.